MainActivity checks and records storage permission states by comparing against the raw number 0, with comments explaining that 0 means "granted". Anyone reading the code has to trust the comment or look up the constant to follow the logic. The permission check and the permission-result handling should read in terms of the platform's named granted value, so their meaning is clear on sight. Behavior must stay exactly the same.

Right now the permission check in MainActivity reads the write and read external storage permissions with ContextCompat.checkSelfPermission and adds each one to permissionsNeeded when its value is not 0. In onRequestPermissionsResult, under request code 1000, the perms map seeds both storage permissions with 0, so a permission missing from the results counts as granted. Both spots depend on a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a readability problem, not a logic bug. The same cleanup is happening in the other activities, where raw flag, mode, result and SDK-level numbers become named constants.

I will replace each literal 0 with PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the comparisons and the seeded values do not change. I will also shorten the comments. They no longer need to decode the number, only say why: any non-granted value means the permission is still needed, and seeding with the granted value makes missing entries count as granted. I considered writing the check as equal to PERMISSION_DENIED instead. That would narrow the condition if any other non-granted value ever appeared, so keeping the not-equal-to-granted form is the faithful choice.

PackageManager has to be imported in this file. If it is not imported already, I need to add it. The permission strings stay as string literals; switching them to Manifest.permission is a separate matter. A test should pin that with both permissions granted nothing is requested, with either denied it is requested, and an empty grantResults still shows nothing.